The Appic splash adapter never reports the outcome of a load back to the mediation layer. The listener is never told when an ad loads, when init or ad loading fails, or when the adapter is misconfigured. Callers wait on a result that never arrives, so they cannot show the ad or move on to another network. Every load should end in exactly one success or failure report.

In AppicSplash, each result path copies mLoadAdapterListener into a local loadAdapterListener and then stops. The init-failure callback builds a TPError with the error code and message, and so does the ad-failure callback that reads adError.getCode() and getMsg(). Neither passes it on. The success path calls setNetworkExtObj(splash) and then does nothing. The misconfigured branch creates a TPError and throws it away. The result is that the mediation side hears nothing in any case.

My fix is to finish each path with the call it was clearly heading toward. That is loadAdapterLoaded(null) on success and loadAdapterLoadFailed with the built error on each failure path, including the configuration error. AppicNative needs the same treatment, since it has the same dropped calls. Some paths already guard with a null check on mLoadAdapterListener, but the misconfigured branch has none, and the init-failure branch probably needs a look too. A test should check that each of the paths triggers exactly one listener call, and that failures keep their code and message.